Several serializable model classes import kotlinx's internal StringSerializer and ArrayListSerializer by short name. We want those references spelled out in full, so that no file relies on an import of these internal classes. Serialization behaviour must stay exactly the same, including the index slots that the serializer classes read.

In ContentFilters, childSerializers holds one slot. It is a ServedSerializer wrapping a HashMapSerializer of StringSerializer.INSTANCE to an ArrayListSerializer of ContentFilterSerializer.INSTANCE, and both of those names come from imports. The same pattern runs through ApiResponse, WebsitesResult, ActivityFeedItem, StoryAssets, CreateContact and the other models and serializers. A short name probably invites confusion with similarly named types elsewhere, or a future clash, so I'd rather each use say exactly which class it means. Renaming or wrapping the classes would be heavier than needed. I'll write the fully qualified names and drop the now-unused imports.

I have to keep every array's length and slot positions unchanged, because descriptors and serializer classes index into them. For example, ContentFilters depends on slot 0, ActivityFeedItem on slot 7, and WebsitesMarketSerializer reuses childSerializers[1]. FileResolvePostBody still uses StringSerializer unqualified, so its StringSerializer import stays. The ContentFilters doc comment should name the qualified classes too. A round-trip encode and decode test of ContentFilters and ApiResponse errors should show identical output.